Failure paths in the deeplink launch helpers and the discovery view model log through `Log.diff` rather than the standard debug-level `Log.d` that the rest of the code uses. Messages for these cases should use `Log.d`, so that a missing activity, an unsupported action type or absent tracking info produces ordinary debug output, tagged with the class's `logTag`, like other debug logging.

Right now every catch of `ActivityNotFoundException` in `DeeplinkLaunchUtils` calls `Log.diff(logTag, ...)`. That covers both `openDpDeeplink` paths, the `openInPlayStore` fallback and `openUrl`. `DiscoveryViewModel` does the same when the shared-pref write fails, for unsupported action types, and when tracking info is null on a game-entity click. It is unclear what `diff` is meant to be. The intent at each call site is plainly a debug message with a tag and text, so I'm switching each one to `Log.d` with the same arguments. I'm not adding a wrapper or a new logging helper, because a direct `Log.d` is the least surprising choice and matches the tag-plus-message shape already in use.

Control flow stays the same. The helpers still return `false`, and `openInPlayStore` still falls back to `openUrl` with the `playStoreUrl` link. The view model still continues with `game` or calls `openGdpActivity` after logging. Only the logging call changes. Other files probably call `Log.diff` too, so I should search the project for the remaining uses and convert them in the same sweep. If some `Log` type in the project defines `diff`, that needs a look as well. A test could launch an intent with no handler and assert the `false` return and the debug log entry under the tag.